Text set on ApptitanTextView through android:paddingLeft, paddingTop, paddingRight or paddingBottom in a layout does not get the padding the layout asks for. A value like 8dp written in XML comes out wrong or missing, so titles such as the contact rows sit misaligned. Padding given in any dimension unit should be honoured exactly as written and converted properly for the screen density. When bottom padding is absent, the view should keep a default of 5 dp.

Right now the constructor pulls each padding attribute with attrs.getAttributeIntValue, with a default of 0 for left, top and right and 5 for bottom. It then hands the raw numbers to setPaddingDp. The existing comment already admits the problem: a value written as "8dp" is not an integer literal, so the raw read does not yield 8, and the view does not get the padding the layout specifies. The colour is read the same raw way and has the same weakness with resource references. I am leaving the colour alone for now and narrowing the comment so it mentions only the colour.

The framework already resolves dimensions correctly. If I call context.obtainStyledAttributes with the four android padding attrs, getDimensionPixelSize gives pixels for any unit, and it also follows references and styles. Because those values are already in pixels, I call setPadding directly, not setPaddingDp, so nothing gets converted twice. The bottom default has to stay 5 dp, so I compute it as 5 times the display density, rounded, and pass that as the fallback. I recycle the TypedArray as soon as I have read from it.

ApptitanIconView copies the same raw-read pattern, and worse, it reads paddingLeft for all four sides. It should get the identical treatment. Whether other callers of setPaddingDp still need that helper is something I still have to check. A test should prove that a row title declared with 8dp padding reports getPaddingLeft equal to 8 times the density, rounded, so that both the unit handling and the density scaling are covered.